The settings row composable that shows one channel line is named ValueItem, and its parameters are called text and value. In practice it always receives a stream URL and that line's position in the channel list. It passes the URL to a connectivity check, and its restart binding already stores the arguments as url and channelIndex. The generic names hide what the row is for and make call sites and the timer logic harder to follow. The composable and its parameters should have names that say it renders one URL line at a given index. Behavior must stay exactly the same.

At present SettingsScreens.ValueItem takes a Modifier, a String text, an int value, a selected flag, a FocusRequester, an onClick, and an elapsed long, plus the usual composer arguments. The text string is used in several places. It feeds the change-tracking dirty bits, it is the key for restarting the self-managed timer through ConnectivityCheck, it is passed to PlainText as the visible label, and it goes into RouteItem together with value and elapsed. The value int is only tracked for changes, passed into RouteItem, and handed to UrlContentBinding for restarts. Whenever I read text and value I have to check the caller to learn that they are a channel URL and its index. ChannelRowItem passes channelUrl and intValue. UrlContentBinding already calls its fields url and channelIndex.

So the problem is only about naming, and the fix is a rename. I'll call the composable LineItem and rename text to url and value to index. I'm not adding a wrapper or an overload, because that would leave two entry points for a single row. The composer key 1169826732, the dirty-bit masks, and the replaceable group ids all stay as they are. Only identifiers change, so the bitmask logic stays identical and recomposition behavior should not shift. Inside the body, the local textChanged flag becomes urlChanged, and the comment about the timer restarting "whenever the text changes" should say url. That way it matches what ConnectivityCheck is keyed on.

I need to watch a few edge cases. The url still has to be non-null, because UrlContentBinding checks it with checkNotNullParameter under the name "$url" before it re-invokes the composable. The rename doesn't change that. The defaults mask behavior for an omitted elapsed, via the 0x40 branch, has to stay byte-for-byte the same. If it doesn't, the self-tracking timer could stop restarting when the URL changes. The argument order at every call site also stays the same. Modifier, url, index, selected, focusRequester, onClick, elapsed remain positional, so a call site can't swap two arguments by accident as long as I keep the order.

Other files need updating along with this one. ChannelRowItem has to call SettingsScreens.LineItem. UrlContentBinding has to call LineItem in its invoke, and its doc comment and null-check comment should name LineItem. I should also search the project for any other reference to ValueItem, whether a preview, a test, or another screen, because any leftover use will fail to compile.

For tests, I want a composition check. Render LineItem with a URL, an index, and selected true, and assert that the URL text is shown and the checked icon appears. Then recompose with a different url and no elapsed supplied, and assert that the displayed elapsed resets. That pins down that urlChanged still drives the ConnectivityCheck restart. A second case should recompose with only index changed and confirm the row updates without restarting the timer.